The generated view-binding classes, such as DiscoverPillsViewBinding, depend on local helper types in the unnamed package: a ViewBinding interface, and a ViewFinder whose lookup method is named differently from class to class (find, findView, findChildById). One class even implements an unclearly named qv6. These bindings should use the standard AndroidX view-binding contract and child lookup instead, so they behave like ordinary generated bindings and the helpers stop drifting apart.

Right now DiscoverPillsViewBinding implements unnamed.ViewBinding and finds catalogue_channels, content_various, discover_content and toolbar_dropshadow by calling ViewFinder.find(id, rootView). If one is null, it breaks out of the labelled missingId block and skips the constructor, so the error message names the last id it tried. Sibling bindings do the same with ViewFinder.findView or findChildById, and CatalogueListEmptyBinding implements qv6. I'll switch each to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root view now comes first. I'll drop the unnamed.ViewBinding and ViewFinder imports and keep ActivityChecks, since it is still imported after this.

The control flow stays the same. Each id is still assigned before its lookup, the null checks and break missingId stay, and the casts stay where they already exist. That keeps the missing-view message naming the same id as before. I need to confirm the androidx viewbinding artifact is a project dependency. I also need to check that findChildViewById searches children the same way the old helpers did. If it differs, for example by whether rootView itself matches, bindings could change. The other binding classes need the same edit. A test should inflate each layout and check that bind succeeds and getRoot returns rootView. It should also remove one child id and check that the exception names that id.